The IM connection manager logs through a different logging API than the rest of the app, which is moving to one shared logger. That leaves two logging styles and makes IM messages harder to filter next to everything else. The IM code should log through the same shared logger as other modules, still under the "IMManager" tag and with the same message text. Connection behaviour must not change.

Right now IMManager imports logging.Logger and uses the chained form Logger.withTag("IMManager").log(...) in four places. Those are the fail and success callbacks of ChannelListenCallback, the line in connect() that prints the id and token, and onConnectionStatusChange. DeviceIdManager and AppConfig are moving to renrotec.Logger, which takes the tag as the first argument of debug. For consistency I switch this file to renrotec.Logger and call Logger.debug("IMManager", message) with the message strings unchanged. Then a filter on the IMManager tag should still catch the same lines.

I am not adding a small tagged wrapper around the new logger. The new API already takes the tag directly, and a wrapper would only bring back the split this change is meant to remove. Mapping to debug is my choice of level. I can't tell what level the old log() used. If renrotec.Logger drops debug output in some builds, these IM lines probably disappear there too, and I need to look at its configuration before relying on them. The logic around the logging calls stays as it is. That covers the id/token emptiness guard in connect() and the status handling that uses isListenedChannel.

UserManager now assigns IMManager.imInfo directly instead of calling setImInfo. I still need to check that imInfo has a public setter here and that nothing else calls setImInfo. A test should capture the logger's output and check that the tag is "IMManager" and that each callback's text is unchanged, including the errorCode and status values.